The accessor on `Resource` that returns a resource's `ResourcePath` is called `getName2()`. The stray "2" suggests a second or provisional name and says nothing about what it returns. Every caller reads awkwardly, for example `res.getName2().lookupKey()` in the disk resource cache, and `getName2().getName()` in the GUI session's font and image loading. We want the accessor to have the plain, expected name `getName()`, with every caller updated. Resource caching, loading and notification must behave exactly as before. This is purely a readability and API-clarity cleanup.

Today `Resource` exposes its `ResourcePath` only through `getName2()`. It is unclear why it carries the suffix. It is a plain getter returning the `name` field, and nothing in `Resource` occupies `getName()`, so the conventional name is free. `DiskResourceCache` calls it everywhere it needs the path. It uses `lookupKey()` for the `loadedByName` map, both when marking `EMPTY_MARKER` and when storing preparsed data under the `overwrite` rule. It passes the path to `readFirstFileName` and checks `getKind()` against `ResourcePath.REMOTE_KIND`. For remote names it builds the URL from `toKey()`. It passes the path to `listener.onResourceReady` and reads it back for the first waiter of a reply. `AbstractGuiSession` also calls it when it builds font and image file names.

I'll rename the method itself instead of adding `getName()` as a delegating alias next to `getName2()`. Keeping both invites mixed use and leaves the confusing name alive. Because this is a pure rename, each call site changes only in the method name and its arguments and logic stay as they are. That includes the synchronized blocks, the null-or-overwrite condition and the remote-kind branch. One thing looks odd after the rename: `getName().getName()` in the session code, where the outer call returns the `ResourcePath` and the inner one its bare name. That is acceptable, though it could probably read better later.

I also need to check for `Resource` subclasses that might already declare a `getName()` with a different return type, or that override `getName2()`. Either would clash with the rename or quietly stop overriding. Reflection or string-based references to "getName2" would also be missed by the compiler. A test doesn't need new behaviour. Compiling the project and running the existing cache and session tests should confirm that lookup keys, disk reads, remote loads and listener notification are unchanged.